The image binding adapter loads avatars into a Glide target that is not tied to the ImageView. In recycled lists, a rebound row can briefly or permanently show a previous item's avatar. When Glide clears the load, the view keeps displaying a bitmap it no longer owns. Each view should show only its current image and let go of released bitmaps.

Right now the adapter calls `.into(new CustomTarget<Bitmap>())`. `onResourceReady` wraps the bitmap in a `BitmapDrawable` using `view`'s resources, and `onLoadCleared` does nothing. A `CustomTarget` is not associated with the view, so starting a new load for the same ImageView does not cancel the old one. An earlier request can finish later and overwrite the newer image. Because `onLoadCleared` is empty, the view also keeps drawing a bitmap that Glide may pool and reuse, which can show garbage or crash on a recycled bitmap. Switching to `CustomViewTarget<ImageView, Bitmap>(view)` lets Glide track the request on the view, replacing the previous one. It also sizes the decode to the view instead of the original size.

The cleanup hook on that class is `onResourceCleared`, and there I set `placeholder` on the view so the bitmap reference is dropped. The existing failure override, which falls back by the `typeImage` rule, still needs a look to make sure it matches `CustomViewTarget`'s abstract `onLoadFailed` signature. A test should rebind one ImageView quickly to different URLs and check that only the last image shows, and that clearing the request leaves the placeholder without a crash.